The room and social socket reply handlers extend a BinaryResultHandler base, but that base is imported from several different packages (framework.net.socket, base.net.handler, core.net.handler, lib.net.handler and others). This send-trick handler should sit on the same shared byte-callback base as the other handlers, so replies are dispatched in one consistent way.

CylaRaSendTrickHandler extends BinaryResultHandler, imported from framework.net.socket. Its sibling handlers import a base class of the same name from framework.net.socket, base.net.handler, core.net.handler, lib.net.handler and core.network.handler. That split probably stops reply handling from being unified. The plan is to move every handler, this one included, onto app.network2.BaseByteCallback. The other option is to pick one of the existing BinaryResultHandler packages and standardise on it, but that would keep the naming clash. For this class the work is just the import and the extends clause. The trickId and toUidList fields stay as they are.

I still need to check that BaseByteCallback offers the same constructor (the siblings call super(tag)) and the same result callback method and signature that this handler overrides. Otherwise the override could break quietly, or the request might never post its result. A test should send a trick reply through the new base and assert that the posted result still carries trickId and toUidList. It should cover both the success path and the failure path.